The closing flow for rental support service orders (SUPORTE/LOCACAO) is not wired into the shared closing requests the way the other support and migration screens are. A technician who opens such an order gets no configuration or image types, no material and equipment stock, no photo upload, no signature upload and no submission of the closing data. The rental support screen should go through the same closing steps as the telephone and interconnection support screens, so technicians can finish these orders in the app like any other.

This class sends every closing step to the right screen through chains of instanceof checks. The first method loads the configuration, stores the image types when getTiposImagens() is not null, and then loads stock, ending in tela.carregarEquipamentos(null). Its chain handles FechSupTelefoneActivity, then FechSupInterligActivity, and then stops. The material lookup picks the "obtaining material" dialog with a long ternary that ends in null. The image upload, signature upload and data submission methods follow the same per-screen pattern. A screen that is not in these chains gets nothing back: no configuration is loaded, no stock arrives, and the loading dialog is null, so the code skips it.

The new rental support screen lives in the Suporte.Locacao package. It gets its route in the TELAS map in DetailOSActivity and joins the adapters, AssinaturaUtil, EquipamentoMacUtil and ServicoListener. This class still has no branch for it. I add an import and one branch at each dispatch point. I model them on the interconnection branch, since that is the closest sibling.

A shared interface would remove all of these branches. The class is built around concrete casts, though, and the getter names differ from screen to screen. The rental screen uses getDialogAtualizando, getDialogObtendoMaterial, getDialogAnexarImagens, getDialogAssinatura and getDialogFechamento, where the other screens use getAlerta.... Changing that would touch every existing screen, so I keep the existing pattern. I have to use the rental screen's own names, and I need to check each one against that activity before I rely on it.

The configuration branch matches the existing ones. It guards image types against null, then loads stock and reloads the equipment list. For the material dialog, I put the new case before the final null in the ternary, so unknown activities still get null. The image upload branch calls imagensEnviadas with getEtapas, salvarEtapas and setTirandoFoto. When FechamentoTipoChecker.isComMovimentacao on getFechamentoSelecionado is true, it moves on to the movement step. Otherwise it refreshes the preview and shows card 10 of 12 through ControleCards. The signature branch finishes in prepararFinalizacao. The submission branch uses getDialogFechamento and ends by showing the last card, the twelfth.

Reusing ControleCards.exibirCards with twelve positions assumes the rental layout has the same card order as the telephone and interconnection screens. This needs a look. If the rental screen orders its cards differently, these calls will show the wrong card. The dialog getters must not return null at these points, or the upload helpers will fail when they show or dismiss them. One more detail: in AssinaturaUtil the rental screen exposes getFinalizarAtendimento and salvarCaminhoAssinatura instead of the sibling names. This points to small naming differences I should keep checking for.

A test should open a SUPORTE/LOCACAO order and confirm three things. Configuration and stock load and populate the equipment list. The material dialog appears and then closes. The photo upload goes to the movement step when the selected closing type involves movement, and to the preview card when it does not. The test should also confirm that the signature upload leads into finalization and that data submission ends on the last card. A check that the other screens still take their own branches would catch a misplaced else-if.